The location list adapter does not use the method names that RecyclerView.Adapter defines. Its item count, view type, view-holder creation and binding, and its refresh calls go by short names whose meaning is unclear. So the list cannot be relied on to build its rows, report how many are visible, or redraw after a favorite toggle or a search filter. The adapter should follow the standard adapter contract so the location list works.

Right now LocationAdapter marks methods a(int), a(ViewGroup, int), a(ViewHolder, int) and a() with @Override. Its favorite toggle and its filter's publish step call c() to refresh. These names do not match RecyclerView's getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Even if they compile against some base type, I can't trust RecyclerView to call them. I'm renaming each one to the framework name and keeping the bodies as they are. The view type stays fixed at 0, creation still delegates to createProfileViewHolder, binding still casts to ProfileViewHolder and calls bindProfile, and the count is still profiles.size(). I'm not adding wrapper methods with the old names, because that would leave two paths and hide whether the real overrides are in use.

Callers have to change with the adapter. LocationSelectionActivity uses a custom visibleCount() for its empty-search view, and that call should become getItemCount(). Its listener callbacks need to match the interface names the adapter calls, onProfileSelected and onFavoriteChanged. Any other callers of the old names still need a look. A test should check three things: getItemCount equals the filtered profile list after publishResults, including zero, which shows the empty view; toggling a favorite notifies adapter observers and calls onFavoriteChanged with the UUID and new flag; and binding works for every position.